The timeline group header data is built with field names that no longer match what the header factory reads. The factory expects names like isInProgress, hasNonEmptyActions, approvalComment and approvalAttachments. The header data should also carry the passage id of the group's first phase, so headers and passage-related clicks can identify that passage. The slot for the route-number text, which is always null, should go.

The mapper builds TimelineEvent.RawData for a group of phases. It takes ids, title, state, dates, approval author, comment and files from the first item, and the icon from the last. It passes these under the old names: uuid, eventType, isCurrentStage, isPassageAvailable, commentText, files and eventUuid. It always passes numberInRouteText = null. It calls phase.isInProgress() as a function. EventHeaderItemVMFactory already reads rawData.isInProgress, hasNonEmptyActions, approvalComment and approvalAttachments, and the passage mapper reads passage.isInProgress as a property. So the mapper has to follow the renamed RawData constructor, and it should read isInProgress as a property on each phase.

I am renaming the arguments, not adding adapters, because all the consumers are moving to the same vocabulary at once. I pass first.passageId so the header carries the first phase's passage. I still need to check that the grouped item type exposes passageId, and that nothing else reads numberInRouteText before I drop it. The aggregation logic itself does not change: isInProgress is true if any phase is in progress, and hasNonEmptyActions is true if any passageName is non-empty. A test should pin down these aggregations. It should also check that the ids, approval fields and passageId come from the first item and the icon from the last.